The app theme plugin's setTheme ignores the requested mode and always sets the default night mode to follow-system. It also casts the context to AppCompatActivity, and it resolves the call before the status and navigation bar colours are applied. Requesting "Dark" should switch night mode on and turn both bars black. The call should resolve only after the colours have actually changed, so callers can rely on it.

Right now setTheme computes nightMode from the call and then throws it away, passing MODE_NIGHT_FOLLOW_SYSTEM to AppCompatDelegate.setDefaultNightMode every time. So a "Dark" request never turns night mode on. The bar colours are set inside mainThreadRunner using (context as AppCompatActivity).window, and that cast throws ClassCastException on the main thread when the context isn't an AppCompatActivity. Separately, call.resolve(null) sits outside the posted block, so it runs before the window update and the caller learns nothing about whether the bars changed.

I'll pass nightMode itself to setDefaultNightMode. I'll take the window from activity, which is the plugin's own activity, instead of casting context. I'll also move call.resolve into the end of the mainThreadRunner callback so it runs after both colours are set. A Robolectric test should build an AppCompatActivity and call setTheme with mode "Dark". Before the main looper idles, the call should still be unresolved. After idling, it should be resolved, the default night mode should be MODE_NIGHT_YES, and the status and navigation bars should both be black.